The firing intervals controller can crash when the end marker arrives before any value has been appended: it always strips a trailing dash, even from an empty string. Teardown also leaves the firing intervals listener set in some cases. Both should behave cleanly.

While the interval string is built, every value is followed by "-", and when the end marker is reached the code unconditionally calls substring(0, length() - 1) on firingInterval. If the end marker is the first thing seen, firingInterval is still empty, so the substring call gets an end index of -1 and throws. The fix is to strip the dash only when the string has content, which keeps the existing comment's assumption true in the normal case and turns the empty case into an empty interval. I could look for the trailing dash with endsWith instead, but a length check covers the case that actually fails.

In the cleanup method, _firingIntervalsListener is set to null only inside the enclosing block that detaches the parameters. When that block is skipped, the listener reference survives. Moving the null assignment after the block clears it on every path. A test should feed the end marker with no preceding values and expect an empty interval instead of an exception.